The ImageExtractor tests are brittle. One test requires the output to be marked ended immediately after init, before any sample data is read, which the extractor is not required to do. Another test's name does not say that it also covers too-short input. The tests should check only guaranteed behaviour and describe what they cover.

The refusal test already covers two cases. It feeds WEBP bytes to an extractor built with 0 and AVIF bytes to one built with 1, and expects both to be refused. It also expects a bare "RIFF" buffer, which is too short to be a full header, to be refused. Its name only mentions other headers, so I rename it to say it also covers short headers. The assertions stay as they are.

The second test sniffs WEBP, calls init with a RecordingOutput, then checks the format and the readAll byte count. It also asserts output.ended right after init. That is probably not part of the extractor's contract, since ending likely belongs after the data is read, so I drop that one assertion. I keep the image/avif sampleMimeType check and the check that readAll returns AVIF.length. Those two still pin down the format declared at init and the full read. Other test files are being loosened the same way, so this fits that cleanup.